Our hand-written destination objects, such as SelectCityBottomSheetScreenDestination, still implement an in-house Destination interface and import DestinationScope from app.navigation.scope. We want them to use the Compose Destinations library's scope and typed destination contract instead, so navigation code follows one consistent API.

Right now SelectCityBottomSheetScreenDestination implements Destination<NavArgs> and takes its DestinationScope from app.navigation.scope. Its other navigation types already come from com.ramcosta.composedestinations: resultBackNavigator, DestinationStyle, DestinationStyleBottomSheet and Direction. The in-house scope probably does not line up with what resultBackNavigator expects. I'll switch the scope import to com.ramcosta.composedestinations.scope.DestinationScope and make the object implement TypedDestination<NavArgs>, keeping the same NavArgs type and routeName.

I could add a local typealias in place of the in-house Destination, but that would only hide the split. The same rewrite has to happen in every destination object, including LearnMore, Checkout, MyBooking, PDFView and others, or they will stop compiling. Some of those files override route, name or baseRoute rather than routeName, so I need to check that TypedDestination accepts each of those members. A compile check plus a navigation test that opens the city bottom sheet and gets a result back would pin down the change.